In the slot game selection dialog, the parameter of `createGameButton` is called `slotId`. The value is really a bet amount: it is shown as formatted money, the "FREE" case is 0, and it is passed on to the slot callback. The misleading name makes the dialog hard to read and maintain. The parameter should be named for what it holds, with no change in behavior.

Today `createGameButton` takes an int called `slotId`. When it is 0 the label shows the localized "FREE" string. Otherwise it shows `StringUtil.formatMoney(slotId)`. The same value builds the spine animation name as `gameCode + "_" + slotId`, and the click handler hands it to `new ShowOnePieceSlotCallback(slotId)`. Every use treats it as a stake, not a slot identifier, so the name is wrong. That fits the cleanup going on elsewhere: `animateWinAmount` parameters and the `TransferPanel` variables are getting names that say what they hold.

I'm renaming it to `betAmount` in this method only. The logic and the signature type stay as they are, so callers passing positional ints don't need any change. The animation asset path keeps the same string, and the zero check still produces "FREE". Renaming the parameter of `ShowOnePieceSlotCallback` to match would also be worth checking, though it is outside this method. Nothing here changes behavior, so the existing tests plus a compile are enough. A test, if any, would confirm that 0 still shows "FREE" and that a nonzero value shows formatted money.